The previous-exit record shown at startup ("上次退出记录") has a broken crash-details section for Java crashes. Instead of the saved crash text, each line shows up as true/false. The real stack text, including the exception message, should appear, without the thread line.

Right now ExitReportLoader drops the first two lines of the saved crash body and splits the rest into a sequence of lines. It then wraps that sequence in n5.h_2 with mode 2 and a JsonLambdaDispatcher(16) predicate, and joins the result with "\n". In mode 2, n5.h_2 seems to act as a mapping sequence, not a filtering one. So the predicate's boolean result replaces each line, and the record text ends up as a column of true/false. What I want is for the predicate to decide which lines stay, so that the thread line (线程：) is dropped and the rest pass through unchanged.

The direct fix is to call kotlin.sequences.SequencesKt.filter on the lines with the same JsonLambdaDispatcher(16) predicate. That keeps the predicate and the join as they are, and it avoids guessing which n5.h_2 mode number means "filter". I'll add a short comment explaining why. A Robolectric test should throw a Java crash through CrashReporter with the message "boom", add a REASON_CRASH exit record, and start MainActivity. It then checks that "上次退出记录", "Java 崩溃" and "boom" all show on screen.